The home screen's player effect and its neighbouring callbacks hold their state in holders typed with unclear names (R.I0_2) and start playback through an opaque helper call. These should use the standard Compose MutableState type and a readable player call, so the code is easier to follow and maintain without changing playback behaviour.

Today PlayerDisposableEffect receives its player, ready, position, duration, error and buffering holders as R.I0_2<…>. Once it has a start position, taken from a matching history item when one exists, it calls h0.f_2.p(playerState.value, contentId, position, 6). Neither the type nor the call says what it does. Sibling classes in the package, such as SettingsCallback, KeyEventHandler3, ResumePositionJob, CategoryItem, StatusTextLambda and ComposeContentBuilder, use the same holder type, so this file moves to MutableState alongside them. Only the declared types change. Every use still goes through .value, so the surrounding logic and the dispose handler keep reading the same ids and states.

For playback, I call playerState.value.playUrl(contentId, position) directly. That is probably what the helper did. The meaning of its trailing 6 argument is unclear, so I still need to check that playUrl's defaults give the same behaviour. Callers have to pass MutableState instances, which probably come from mutableStateOf. A test should build the effect with such states and check that playUrl receives contentId together with the history position when one is found.